The Mongo collection managers for groups, scopes and users take a boolean in their sorted-listing methods that is named as if true meant descending order. The sort helper probably treats true as ascending. Anyone reading or calling getGroups, getGroupsWithUser, getGroupsByIds, getAllScopes, getUsers or getUsersByIds could pass the wrong value and get results in reverse order. The wanted outcome is that the parameter names, and the related comment in the users manager, say what the flag really does. Sorting behaviour for existing callers must stay exactly as it is today.

In the groups manager, each sorted listing method takes a Boolean named desc: getGroups, both getGroupsWithUser overloads and getGroupsByIds. The scopes and users managers call the same flag descending. None of these methods reads the flag itself. Each passes it into getSortBy with the sort fields and validSortByFields, either directly or, for the shorter getGroupsWithUser overload, through the other overload. If getSortBy returns null, the method uses the unsorted getDBRecords overload. Otherwise it uses the overload that takes the sort document. The name of the parameter is the only hint a caller gets about which value gives which order.

The problem is that the name and the meaning probably disagree. The users manager has a name search that calls getSortBy with a hard-coded true, and its comment says the descending flag is always true. Before I rename anything, I need to look at getSortBy in the shared base class and confirm that true really gives ascending order. If it does, every "desc" and "descending" label tells callers the opposite of what happens. Code written against these signatures may have been chosen by trial, or may simply be wrong.

The code suggests two fixes. I could flip the value before handing it to getSortBy so it matches the current names. I could instead rename the parameters to match what getSortBy does. Flipping would silently reverse the order for every existing caller of these methods. So I am renaming the parameter to ascending in the groups, scopes and users managers and updating that comment. Every boolean still reaches getSortBy unchanged, so runtime behaviour stays the same.

Edge cases stay as they are. The flag is a boxed Boolean, and a null is still forwarded to getSortBy as before, so whatever that helper does with null does not change. The null-sortBy fallback is untouched too. So are the other comments: an empty scopeIds list still throws, a non-hex id still throws from the ObjectId constructor, and an empty id list still gives an empty $in. Java does not require overriding methods to use the same parameter names, so the build does not depend on matching the base class. Still, the abstract declarations in AGroupsTableManager and the scopes and users base classes, plus any interface Javadoc, probably carry the old name and should be renamed as well. Otherwise the confusion just moves up a level. Callers that pass a named local such as "desc" are worth checking too.

A test should pin down the contract the new name promises. For getGroups, both getGroupsWithUser overloads and getGroupsByIds, it should insert a few groups whose valid sort field has distinct values. Passing true should return them in ascending order and false in descending order. Passing null and passing no usable sort fields should behave as they do now. Matching checks on getAllScopes, getUsers and getUsersByIds would cover the sibling managers that are being renamed alongside this one.